The upload logging methods in the tech support logger take an int named buoySessionId, for share post (EGV) uploads and for bulk data uploads, on both failure and success. That name is misleading: the value these methods log is the number of records in the upload, not a session identifier. Anyone reading or calling them could pass the wrong value or misread the log entries. The int parameter should be named for what it is. The private log overload that takes a JSON helper also has a parameter written like a type name, which should follow normal Java naming. Logged output must not change.

The four public upload methods, logEgvUploadFailure, logEgvUploadSuccess, logBulkDataUploadFailure and logBulkDataUploadSuccess, each take an int called buoySessionId. They pass it straight into a SharePostJSON or BulkDataPostJSON constructor, with the message only on failure. Then they log the helper under the SharePost or BulkDataPost subtype as an Event. The value is really a record count. That is the meaning these helpers carry, though I should check their constructors to confirm how they label the field. So the parameter name gives a false picture of what callers should pass.

The fix is a rename to numberOfRecords in all four methods and in the constructor calls that use it. A broader option would be to rethink the helper constructors or add separate count and session fields. Nothing in this class needs that. The bug is in the naming, not the data flow, so a rename keeps the change small and easy to review. While I'm in the file, the private log overload names its parameter JSONHelper. That looks like a type and goes against Java's lowerCamelCase for locals. I'll rename it to jsonHelper. It still calls toJSON() and passes the string to the string overload, so it goes through the same JSON check as before.

No behaviour changes. Java binds arguments by position, so every caller keeps compiling and passes the same value it passes now. The log content, subtype and activity type stay exactly as they are. The one thing worth a look is whether callers pass a record count at all. If a call site really computes a session id, the new name would expose a real bug there. I'd want to check the call sites rather than assume they are right.

A test should pin the output, not the names. Calling each of the four methods with a known count, with and without a message, should produce the same serialized JSON and subtype as before. The helper-based log path should produce the same string as calling toJSON() and logging it directly.